Every button tap creates a new MediaPlayer for the click sound that is never released. The screen's background track is only stopped, not released, when the screen closes. Over many taps and screens these players pile up and hold audio resources. They should be freed once no longer needed.

Right now open_anotheractivity and show_result each create a local MediaPlayer from R.raw.button3 and start it, then drop the reference. Nothing ever calls release on it, so each tap probably leaves a native player behind until finalization. The field mp, the background track, is stopped in onBackPressed before finish(). It is never released, and if the screen is destroyed another way, it is not even stopped.

For the tap sound, releasing right after start would cut the sound off. So I attach a completion listener that releases the player when playback ends, using MediaPlayer::release. This file starts the sound unconditionally, so it doesn't need the isPlaying check that the screens with conditional starts use.

For mp, I override onDestroy, call super, then release mp. Release after stop is legal, and release covers every exit path, not just back. I should check whether anything could touch mp after onDestroy. A test should confirm the sound still plays fully and that mp is released on destroy.